The tool screen opened through ToolActivity does not build against the current layout: its binding has no `rootLayout` property, and the fragment host in its layout no longer has the id `container`. The screen should show its title bar and host the tool fragment again.

Right now ToolActivity calls setContentView on `viewBinding.rootLayout`. It also replaces `R.id.container` with a ToolFragment that carries "extra_tool_type" in its arguments. Both names belong to an older layout. The generated binding exposes the inflated view as `root`, and the layout's fragment host is probably named `frag_container` now. So I should use `viewBinding.root` rather than add a `rootLayout` id back into the XML. Pointing the transaction at `R.id.frag_container` matches the layout as it is, and renaming the layout to suit this activity would be the wrong direction. I'll still confirm in the XML that `frag_container` exists there and sits under the titleBar.

The rest of the activity stays as it is: the back button, the title chosen from toolType, and the bundle key the fragment reads. ToolFragment is being reworked alongside this change. Its grid click listener moves to `onItemClickListener`, and MORE_TOOL relaunches ToolActivity with type 0. A check should open ToolActivity for a few tool types and confirm three things: the fragment attaches inside the container, the title changes with the type, and back finishes the activity.